Logging calls across the app modules still go through the older LogUtils helper in common.utils, while logging is meant to route through the log package's dispatcher instead. The SeekBarView drag-end log and similar call sites should use the dispatcher, so all output follows one consistent path.

Right now SeekBarView imports com.prisalin.yunshome.common.utils.LogUtils. It calls LogUtils.error(TAG, "onStopTrackingTouch" + progress) each time a drag ends, and then hands the SeekBar to SensorsDataAutoTrackHelper.trackViewOnClick. The need is to move every caller onto LogDispatcher in common.utils.log. Other call sites are being switched the same way: the sign activities, ScanActivity, the apply activities, SliderCaptchaDialog, ImageViewpagerActivity and ProcessListAdapter. I'm swapping the import and the call and keeping the error level exactly as it was. Changing levels or removing this noisy error-level log would be a separate decision.

One edge case is short-form calls like LogUtils.e. Those need to map onto the named method, as ApplyTransferVacationActivity's e becomes error. Once every caller has moved, I should search for leftover LogUtils references before anyone retires it. A test should confirm the project compiles and that the drag-end log still shows up at error level.